The quote screen crashes when the font file for the selected style has not been downloaded to the phone yet. It should open anyway, show the quote and author in their current typeface, and let the style list it opens fetch the missing font.

In FinalActivity the quote screen builds the font path from style_pref, using style1.ttf and up under MyApplication.publicDir. It calls Typeface.createFromFile directly and applies the result to quotesText and authorText. If the file is absent, for example when the list's font download got style30.ttf but not style1.ttf, createFromFile throws and the activity dies before the user can reach the style list. That list is what would fetch the font. So the fix is to wrap the load and both setTypeface calls in a try/catch that logs and leaves the default typeface in place.

I'm not checking font.isFile() first because createFromFile can also fail on a partial or broken file, and a catch covers both cases. The size scaling after this block still runs either way. A test should remove the default font, open the quote screen and assert the quote text is set. It should then start the StyleActivity that the screen launches, pointed at the stub server, and wait for style1.ttf to appear.